When a MenuType is parcelled and read back, its onTop setting does not survive. The restored object always ends up with the default, so menu types meant to appear on top lose that placement after passing through a Parcel. The flag should round-trip like the other fields.

Right now MenuType$$Parcelable writes name, typeId and requiredRelationType, and reads them back in that order. The onTop boolean is never written, so the reconstructed MenuType keeps whatever default the field has. The flag is probably newer than the parcel code, which simply never covered it. The fix is to serialize onTop in both directions. Parcel's int calls are already what this code uses for requiredRelationType, so I'll encode the flag as 1 or 0 and decode 1 as true and anything else as false. A byte would also work, but ints keep the style consistent.

Order matters. The write has to come right after requiredRelationType, and the read has to match, before the identity registration. Otherwise every later field shifts. Any other code that builds the same parcel layout by hand still needs a look. A test should parcel MenuTypes with onTop true and with onTop false, unparcel them, and check that onTop and the other fields match.